The binding classes' static inflate methods wrap the generic call to ViewDataBinding.inflateInternal in an explicit cast to their own type, even though the type argument already fixes the return type. That is noise, and it can cause redundant-cast warnings. The calls should return the typed result directly, with the same behaviour.

In PeerActivityMyPeerBinding, both inflate overloads call ViewDataBinding.<PeerActivityMyPeerBinding>inflateInternal with R.layout.peer_activity_my_peer. One passes the caller's root and attachToRoot, the other passes null and false. Each call then casts the result to PeerActivityMyPeerBinding again. The explicit type witness probably makes inflateInternal return that type already, so the cast adds nothing. Any runtime mismatch would surface the same way through the generic call's implicit checkcast. I still need to confirm the signature of inflateInternal, because if it returns a plain ViewDataBinding, dropping the cast would not compile.

I plan to drop only the cast and keep the witness, the arguments and the comments as they are. Removing the witness as well would lean on inference from the return type, which is less explicit. The same pattern appears in the other binding classes, such as ImActivityChatBinding, ImActivityGroupChatBinding and the recipe fragment bindings, so I will apply it uniformly to them. Some of those comments mention casting, and they may need rewording. A build with no redundant-cast warnings is the main check. A simple inflate test should still show the expected binding type, with the root attached only when attachToRoot is true.